The reel viewer's comment panel does not yet do everything the shared comments host expects of it. On phones the list should fold away when the viewer scrolls off the newest comment, but it should stay open on tablets. Old comments should clear when the panel is reset, the pinned comment's view should be reachable, and the panel should stop cleanly when detached. The long-press comment menu must keep working with the renamed base-class helpers.

ReelCommentController extends LiveCommentsView and implements a comments interface, but today it only answers isCommentingAllowed and builds the long-press menu itself. The host probably now asks every controller about collapsing, resetting, the pinned view, detaching and scroll position, and the reel controller has no answers. Everything it needs is already in LiveCommentsView, so I map each question onto the existing behaviour. canCollapse returns the negation of settings.isTablet(). clearState empties commentAdapter.comments and calls rebuildItems so the list redraws empty. getPinnedCommentView hands back getPinnedView(). detach calls onStop(). onPositionChanged forwards to onScrollOffsetChanged, which is where LiveCommentsView decides to collapse once the list moves away from the newest comment. Wrapping the base methods is better than duplicating that logic, and it keeps reels consistent with live.

In the menu code, the builder comes from a method named getCommentLogger, the block-user helper from getSuggestionHelper, and the anchor from a field called view. Those names are misleading and are probably being renamed in the base class to getCommentMenuBuilder, getBlockUserHelper and rootView. Other callers of the old names still need a look. The rest of the menu flow stays as it is: only Normal comments get a menu, delete depends on the session's user id matching this.user, and playback pauses only when there are menu items. A test should check that canCollapse is false on a tablet and true otherwise, that clearState leaves the adapter empty, and that a position change reaches onScrollOffsetChanged.